SpeechTracker keeps its transcript text in a field typed as PaywallController, built with an unexplained byte argument. The name has nothing to do with speech transcripts, which makes the class hard to read and ties it to unrelated code. The transcript buffer should be a dedicated type. The "rankResult" handling should keep returning exactly the same results for every rank outcome.

Today the buffer field is a PaywallController created with (byte) 5. SpeechTracker only uses it as a transcript store: it calls appendText, reads secondary as the fallback tail, and clears secondary after flushing. I want a dedicated TranscriptBuffer type that offers those same members. Then the local alias in the flush path changes type too, and nothing in speech tracking depends on PaywallController. Other callers of PaywallController probably need to keep it, so I leave it in place rather than rename it. In the "rankResult" branch the switch goes through bh4.$SwitchMap$unnamed$db2, a lookup table whose purpose is unclear. I would rather switch on rankOutcome.ordinal() + 1 directly. That is only correct if the Position constants are declared in the order that cases 1 onward expect, so I need to check it against the enum.

Reading practiceCueContext.rankOutcome now needs an explicit cast to Position, which suggests its declared type is more general. That needs a look. The default branch calls Logger.noWhenBranchMatched instead of failNoBranch, so the Logger side has to offer that method. Tests should cover appending text, clearing secondary after a flush, and "rankResult" with a null outcome and with each Position value.